When refreshing the video channel grid fails, through a network error or a 400 response, the full-screen error view appears on top and hides channels that are already loaded, cached ones included. The error view should cover the grid only when there is nothing to show, so cached channels stay visible after a failed refresh.

In VideoChannelFragment, the handlers for request code 0 (the network-error path, once its error views exist, and handleResult400) always set errorView to VISIBLE. They also show errorButton and set errorTips to the "网络出错" message. So a refresh that fails after channels have already appeared hides the whole grid behind the error overlay, even though the adapter still holds usable data. The cause is that these handlers never check whether there is anything on screen. The fix is to decide visibility from adapter.isEmpty(): VISIBLE when the adapter is empty, GONE otherwise. I keep the button and tip updates as they are and only gate the container, and I leave the existing null guard in the network-error path alone.

Both failure paths need the same rule. The list screens and VideoArticleFragment get the same treatment, so the behaviour stays consistent across screens. This assumes the adapter is always set up before these callbacks can run, and that probably needs a check. A test should cover three cases. A failure with an empty adapter shows the error view. A failure with loaded channels leaves the grid visible and the error view gone. And both the 400 and network-error paths behave the same way.